The generic details screen keeps its view bindings, its RecyclerView adapter and its toolbar media alive after the view is torn down, for example when the fragment goes to the back stack. The toolbar media only stops when the fragment detaches. View-related resources should be released whenever the view is destroyed, so that playback and memory do not outlive the visible screen.

Right now the fragment inflates `binding` in onCreateView and holds `snippetBinding` as a field. The only cleanup is in onDetach, which calls `releaseMedia()` on the toolbar snippet and unsubscribes the event listener. A fragment's view can be destroyed and recreated many times before it detaches, as happens with back-stack navigation. In that state the old bindings, the adapter attached to `recyclerView` and the playing toolbar media stay referenced, so the whole view hierarchy leaks and media can keep running off-screen.

I'll override onDestroyView. It releases the toolbar media, sets the RecyclerView adapter to null so the adapter stops holding the views, clears both binding fields, and then calls super. I'll leave the call in onDetach as a fallback. Because the fields are null by then, it becomes a no-op when the view was already destroyed, and I'll update its comment to say so. Calling `releaseMedia()` on an already-nulled binding is harmless through the safe calls. I should check that nothing touches `binding` after onDestroyView, such as observers or callbacks that fire late. A test should destroy and recreate the view and confirm that the media is released and the bindings are null.